In CheckRequestWriter.generateXML, the parameter is called "dictionaries" and the loop variable "nowdict", even though they hold CheckRequest objects. It looks like code copied from a dictionary writer and misleads anyone reading or changing the request serialization. The names should say what the values are, with no change to the XML produced.

Right now generateXML takes an ArrayList<CheckRequest> named dictionaries and walks it with an Iterator. For each item, bound to nowdict, it writes a self-closing request element. The id and origfile attributes go through escapeAttribute, and the datetime comes from getRequestTimeToString. The dictionary wording is simply wrong for this class. The same kind of leftover naming shows up elsewhere, such as the newdict local in CheckRequestHandler.createRequest, so I'll tidy these together. I'll rename them to requests and nowrequest, which fit the element name and the checkRequests root.

This is a pure rename. Every use of the old names has to change inside the method: the iterator source and the three attribute reads. Nothing else about the output changes. Escaping, attribute order and the self-closing form stay the same, so CheckRequestHandler should still parse the output back. The parameter name is not part of the Java call signature, so callers need no change. A round-trip test fits best: write a few requests, including a path with characters that need escaping, parse them back through the handler, and confirm the ids, files and times match.